The related-regulations list screen crashes when the site returns a page without its list, such as an error page or an empty response. That should count as a failed load, not a crash. The rows are also added to the displayed list from the background load while the screen may be reading that list. Rows should join the displayed list only on the UI thread, after a load succeeds. Reloading must still not duplicate entries.

Right now TaskMain parses the response with Jsoup and calls getElementById("content"). It then calls getElementsByAttributeValue on the result with no null check. A response without that element throws a NullPointerException on the background thread instead of reporting failure. I check for null and return false, because a missing "content" means there is no list to read. That matches what I'm doing for the other list screens and for the detail page. The same loop also calls pic_ids.add(model) straight from TaskMain. pic_ids backs what the screen shows, so it is being changed off the UI thread while the adapter may read it.

I won't add locking. Instead the listener collects models into its own tmpList, and OnTaskSuccess does pic_ids.addAll(tmpList). OnTaskSuccess already reads pic_ids to decide whether to notify, so the add sits right before that check. The header refresh's clear is still the only thing that stops a reload from duplicating rows. Because tmpList belongs to the listener, I need to confirm each load builds a fresh LoadDataListener, or rows would pile up across loads. A test should load a page without "content" and assert there is no crash and the shown list stays as it was. It should also check that a normal load still fills the list once.